The code that reads the preview's page-indicator dots into a string ('o' for an enabled dot, '*' for the disabled one marking the image shown) is duplicated. One copy is inlined in the Start smoke test's preview printout, and another is a private helper in ViewPageActivityTest. Both should share one implementation, so the printed output and the test assertions cannot drift apart.

Right now Start.start() builds the dot string inline after idling the main looper. It casts R.id.llayout to a LinearLayout, walks its children and appends 'o' or '*' by isEnabled(). ViewPageActivityTest has a private dots(ViewPageActivity) that does exactly the same walk, and its assertions such as "*ooo", "o*oo" and "oo*o" depend on it. If someone changes the encoding in one place and not the other, the printout and the assertions would quietly disagree.

I'll move the logic into a package-visible static method on Start that takes a plain Activity. Only findViewById is needed, so the wider type costs nothing, and ViewPageActivityTest can call Start.dots(activity) directly. Putting it in Start instead of the test class fits because Start already prints the same string. The Start printout just calls the helper, and the text it prints stays as it was. In ViewPageActivityTest I drop the private helper and the now-unused LinearLayout import, and point its three assertions at Start.dots. That assumes both classes share a package, which is probably true but worth confirming. The existing assertions already pin down the encoding, so no new test is needed.